When the user-info request returns a body that is not valid JSON, or that does not match the expected shape, the parse throws inside the response callback and can crash the app. Malformed responses should be logged and then ignored, so the app keeps running.

Inside the onResponse callback of Communal, a non-empty body goes straight into JSON.parseObject as a MyBaseDto. When the wrapper succeeds, its data string goes into JSON.parseArray as a list of CommonUserInfo. Both calls throw a RuntimeException on malformed or mismatched input, and nothing catches it, so the exception escapes the callback. The code already checks dto for null, success and empty data, and it checks list for null and size. The only gap is the throw itself.

I'll wrap each parse on its own, catch RuntimeException, log it with Log.e under TAG, and leave the variable null. That way the existing null checks skip the caching, including the level that canBuy probably falls back to. I'm not wrapping the whole block, because the cache write should not end up inside a try. A test should feed in garbage for the outer body, and also a valid wrapper whose data is a malformed array, and confirm that neither throws and that nothing gets cached.